The settings fragments that fill number pickers each name their array of picker entries differently: `value` in two fragments and `ints` in the temperature one. In the temperature fragment, a local `MAX` is easy to mistake for a class-level bound. Use one clear, consistent name so the code reads the same across fragments.

In the heart-rate interval picker, initPicker builds a String array called `value` and puts the "closed" label at position 0. It then fills entries from MIN to MAX in STEP increments, records the position that matches the stored interval, and passes the array to refreshByNewDisplayedValues. The name `value` is misleading. `curValue` already holds the stored setting, and setValue takes a position. So `value[j]` reads like a setting, not a display label. I am renaming the array to `items` here and in the sibling fragments. In the temperature fragment I am also renaming the local `MAX` to `steps`, because it is a step count, not an upper bound.

This is a rename only. Array sizing, the index search, and the fallback to the "closed" slot when the stored value is "0" all stay as they are. A test should confirm the same entry count and that a stored value selects the same position as before.